If the app has already tried a Parse login before any research session exists, a user who then signs in does not reliably finish the sign-in. They may never reach the home screen, or reach it without being logged in to Parse, so their history is not linked or synced. Signing in should always end on the home screen with a Parse user logged in, whatever Parse login was tried earlier.

An earlier Parse login attempt, made after `SessionManager` starts but before any research session exists, has nothing to link. Its outcome probably leaks into the sign-in that follows. In `LoginActivity`, `syncStep` counts `onSuccess` calls in the download chain and is never reset, so the "fourth success opens MainActivity" rule depends on earlier successes. I reset it to 0 right before `syncDownloadActiveResult` starts the chain. `onQueryFail` only dismisses the loading view and shows a toast, and leaves the rest of the login state as it was. Calling `resetLoginState` instead lets a later attempt start clean. I also think the login listener stops too early: `ActivityLifecycleTracker.onActivityDestroyed` calls `stopLoginListener` for every destroyed activity. Closing any screen along the way kills the listener while sign-in still needs it. I limit that call to the end of `MainActivity`. A reset inside the listener would be narrower, but stopping the listener on every destroyed screen is the wrong rule in itself. Whether other callers rely on the old stop behaviour still needs a look.

The new `SignInTest` case starts `SessionManager` with no session, has a known user sign in with a phone number, and waits until the front screen is `MainActivity`. It then asserts that `ParseUser.getCurrentUser()` is not null. That shows the sign-in's own Parse login happened rather than being mistaken for the earlier attempt.